Opening a map from storage does not work properly. When a map such as a saved "Testkarte" is chosen from the "Karten" list, the renderer reports a change to its owner while that owner is still being built. Later the map can stay frozen under the finger, because drags are ignored whenever something has locked the renderer. A map the user opened should come up centred and show its tiles. Dragging on it should always move it. Without this, stored maps are unreliable to open and cannot be panned.

Today the constructor of MapRenderer calls setLayer(layer, 0, null). That path ends in setCenter, which clamps the centre to the layer, updates BasePane.originX and originY, and then calls the abstract onCommand(1). So the subclass's onCommand runs from inside the base constructor, before the subclass's own constructor body and field initialisers have run. Whatever it touches there is probably still unset, which would explain a stored map failing or showing wrong state as it opens. Separately, onHover returns early when the private locked flag is set, so once some caller calls setLocked(true) the user's drags no longer move the map.

For the first problem I want to keep the state changes and the notification apart, not guard onCommand with an "is constructed" flag. I'll move the layer-opening work into a private open(layer, pos) and the clamping and origin update into a private center(x, y). Neither of them notifies. The public setLayer and setCenter will call these and then fire onCommand(1), so every outside caller, and onHover through setCenter, still gets the notification as before. The constructor will call open(layer, null) and stay silent. open must call center, not setCenter, or the notification would come back during construction. For the lock, I could hunt down the callers that lock the map and reset it when a layer opens. But a map the user opened should simply follow drags, so I'll drop the flag. setLocked stays as an empty method documented as keeping no lock, so existing callers keep compiling; they still need a look to see whether any relied on it.

A test should start the app with a test map in storage, accept the terms, and choose it from the list. It should then check that the current map has that name and that pixels at several points of the canvas match the tile colours the test map painted. A drag on the canvas should then move the view.